The payment callback classes mark their nullability with `vk.d_2` and `vk.e` and check parameters with `zh.k0_2.e`. Nobody can tell what those names mean. Readers and IDE tooling should be able to read the nullability contracts and null checks directly.

`PayCallbackFactory` annotates `INSTANCE` and `createCallback` with `@d_2`. `createCallback` guards `dialogFragment` with `k0_2.e(dialogFragment, "dialogFragment")`. It then switches on `callbackType`, and per its doc any value other than 1 or 2 throws. The check passes the parameter name as a string, so it is almost certainly a non-null parameter assertion. The annotation sits exactly where non-null is expected. In the sibling callbacks `@e` marks parameters that can be null. So `d_2` means not-null, `e` means nullable, and `k0_2.e` means checkNotNullParameter. I swap in `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

Keeping the odd names with a comment would leave every reader decoding them again, and lint would still ignore them. The switch logic and the throw for unknown types stay as they are. The same swap applies across `AliPayCallback`, `LiveEventPayCallback`, `NoopBadgeDelegate`, `StickerBean` and the remaining users. I still need to check whether the `vk` and `zh` classes have other callers before dropping them. A test should pin down that passing a null dialog still throws with the "dialogFragment" name, and that types 1 and 2 still return callbacks.